When a viewer leaves the player with Back while it is casting, the cast keeps running on the receiver and the playing item stays set. Leaving the player should stop the cast. Also, a player opened for an item that is already casting should pick up that existing cast session, so the viewer still has the Stop casting control.

Today PlayerScreen hands onClose straight to the engine's Back. CastControls is composed with no part in leaving, so Back closes the screen while the cast session goes on. The only way to end a cast is the explicit "Stop casting" button, and the cast test just clicks it. I want Back to go through one close path that stops a cast first, then lets the seat save progress and give the seat back, and only then runs onClose. The alternative, stopping the cast from onClose in the view model, would split the order across layers. A chained close inside PlayerScreen keeps the order in one place.

In the cast test, the progress case should click "Back" and then check that sessions.currentCastSession is null and playingItem is null. The relaunch case should check that a player host for the same item shows "Stop casting" again. That shows a new player takes up the running session for its item.